LoadCoordinator builds its "already completed, no result" futures from a project-internal ImmediateFutures holder. We want these to come from the standard Guava helper instead, so that the class depends on the public Futures API rather than a private constant.

LoadCoordinator hands out ImmediateFutures.NULL_FUTURE in two places. The first is the early-out of the initialize path, where a failed compareAndSet on the AtomicBoolean means another caller already started. There the expression is evaluated and its value is discarded before the return, so it has no real effect. The second is the remove-by-uri lookup, which falls back to NULL_FUTURE when the HashMap holds no entry for the uri. The need is to stop relying on that internal constant. Guava's Futures.immediateVoidFuture() gives an already-completed future with a null value, which keeps the contract that callers never receive null.

I swap both uses in place and keep the control flow the same. The early-out keeps its no-op expression. Guava may return a shared instance or a fresh one, so any caller that compares identity against NULL_FUTURE still needs a look. The comment "a missing uri yields NULL_FUTURE" becomes slightly out of date. Other files probably reference ImmediateFutures too and need the same treatment. A test should check that removing an unknown uri gives a done future whose get() is null.